The shared date helpers that build the default filter ranges have names that do not say what they return. toDesignTime, getBeforeDayAllTime, getCurrentStartAllTime, getCurrentAllTime and getCurrentTimeInteger read as if they did something other than what the callers use them for. Rename them consistently so the door, alarm, command and oil filter panels read clearly. Every default and reset range must stay exactly as it is now.

In this panel, initDefaultRange and resetFilter build a "last 30 days" window. The start is getBeforeDayAllTime(29), which is the start of the day 29 days back, so with today that makes 30 days. The end comes from getCurrentStartAllTime() on init and getCurrentAllTime(Date()) on reset. Both strings then go through toDesignTime for display and parseMinuteMillis for the millis. The names hide what each helper returns. "CurrentStart" reads like a day start, but the callers use it as the current minute. getCurrentTimeInteger, used in other panels, gives today's start. CommandPanelView already mixes todayStartMinute and nowMinuteValue with toDesignTime. So I rename by meaning: toLocalDisplay, startOfDayOffset, nowMinute and formatMinute(Date). I keep the two different end calls in init and reset as they are, so this stays a pure rename and changes no behaviour.

The same helpers are also used in AlarmPanelView, CommandPanelView, AlarmOverviewActivity and OilStatisticsActivity, so those callers move too. Any other callers still need a search. A test should check that each renamed helper returns the same string as before and that parseMinuteMillis still parses what toLocalDisplay produces. It should also cover offsets 2, 6 and 29 across a day boundary.